The face gather view's method for handing over a photo path is called showError, and its documentation says it is for errors. Both the captured camera photo and the cropped gallery image go through it to be previewed and face-checked. The name misleads readers and callers. The method should be named and documented for what it actually does.

Today FaceGatherPresenterImpl saves the camera frame and, on the main thread, passes the saved path to getView().showError(path). The activity's showError implementation does nothing error-related: it runs processImage(imagePath) on the UI thread, and the crop callback calls it too. Meanwhile the FaceGatherView interface documents showError as the channel for errors, with other messages going through showToast. So the only job of this method is to take a photo path for previewing and face checking, and the name and docs contradict that. I'll rename it to previewImage(String imagePath) and leave the behaviour as it is, rather than adding a new method next to showError. No caller uses showError for real errors, and keeping it would leave a misleading name in place.

The rename has to reach everything together: the interface and its javadoc, the abstract presenter's startCapture doc, the presenter's class comment and its call site, the activity's override, the crop callback and its comment, and the test that feeds no-face and two-face photos straight to the view. Other implementations of FaceGatherView, if there are any, still need checking. The existing test is enough to confirm that a path sent through previewImage is still processed: the warning toast appears and the confirm button stays invisible.